Finding usages from the launcher searches every Objective-C file in the project's folder, including files the Xcode project does not hold. A stray copy of a source file then shows up as a usage. The project scope should be the files the Xcode project lists, so results match what the project actually builds.

Today, when the launcher runs "usages" on a header such as Shape.h in samples/Figures, it probably builds its search scope by walking the folder around the file. Any .m file sitting there is then treated as project code, even when the Xcode project does not reference it. The project already has a notion of which files it holds, and a scope builder is probably registered for that. The launcher should use that registered builder rather than its own folder walk, so that there is one definition of "the project" and not two. What I still need to check is how the launcher finds the project file from the path it is given, and what happens when the project file is missing. In that case falling back to the folder seems reasonable.

The test should work on a temp copy of the Figures sample, so the sample itself stays untouched. It adds Shapes/Stray.m as a copy of main.m, which has identical usages but is not in the project. It then asserts two things: the real main.m:8 usage is still listed, and nothing mentions Stray.m.